Several getSharedPreferences calls pass a bare numeric mode such as 4 or 0, so a reader has to remember or look up what the mode means. Each call should name its mode through the matching Context constant. Behaviour stays exactly as it is.

In KKScreenShotActivity.onCreate, prefs comes from getSharedPreferences(getPackageName(), 4). The literal 4 is Context.MODE_MULTI_PROCESS. Other classes do the same with 4 and with 0, and they add comments like "Mode 4 is Context.MODE_MULTI_PROCESS" just to explain the number. Naming the constant makes those calls readable without the comment. The int values match, so nothing changes at runtime. I keep MODE_MULTI_PROCESS rather than dropping to MODE_PRIVATE. The service and other processes may read these files, so switching modes would be a real behaviour change, and that is outside this cleanup.

Here I need to import android.content.Context, since until now the activity referred to it only through inherited methods. The same swap applies across the other callers, with 0 becoming MODE_PRIVATE. Each file that lacks the import needs it added. No new test is needed: the constant values are identical, and a compile is enough to confirm it.